BonusHisFragment overrides the base fragment hooks under the unclear names n0, q0, o0 and s0, and it imports the tab listener types from a bare tablayout package. It should use the real MVVMHabit hook names and the FlycoTabLayout listener package so that it matches the base class and library it builds against.

Right now BonusHisFragment overrides four hooks named n0, q0, o0 and s0. From their bodies these are the layout-id hook (returns R.layout.fragment_bonus_his), the variable-id hook (AppUtils.getVariableId()), the data hook (viewModel?.initTitles) and the view-observable hook (setupViewPager). Sibling fragments such as ProfitFragment and MyOrderFragment are being moved to initContentView, initVariableId, initData and initViewObservable. Both also switch their tab imports to com.flyco.tablayout.listener, so this fragment has to follow. Otherwise its overrides probably no longer match BaseFragment, and its imports would no longer resolve.

The mapping has to come from what each body does, not from the letters. The Java fragments give other letters to the same hooks, so matching by letter would attach the wrong body to a hook. The other files also replace e0 and f0 with binding and viewModel. This file already uses viewModel, so the rest of it probably needs only a quick look. A build plus a smoke test of the two tabs should confirm that the titles load and that the pager wires up.